The video news story screen misbehaves at its edges. A story opened on an item that is not among the fetched items leaves the current position at -1. Next/previous navigation and the row highlight then have nothing valid to work from, and a tap on share before anything loads can crash. Leaving for another player can also fail to reopen the detail screen. Shared text is mangled: several links on one line collapse into one, and text between a bare "&" and a later ";" vanishes. When the image share fails, nothing is shared at all. Each of these should behave sensibly.

Right now, when a story is opened with an item and the list loads, the position comes from newsListResponse.items.indexOf(currentItem). The item is not always among the up-to-50 items fetched, for example when it belongs to another category. Then currentIndex is -1 while bindItem still shows that item. Everything that indexes by currentIndex has a wrong position. That includes moving to the next item, clearing the highlighted row, and the comeOverAnotherPlayer path, which reopens the detail screen with newsItems.get(BaseVideoActivity.currentIndex). With -1 that get throws, and with no list loaded it cannot run at all.

One option is to guard every use of currentIndex against -1. That spreads checks around and still leaves next/previous undefined. I'd rather put the outside item at the front of newsItems and set currentIndex to 0. The bound item is then always at currentIndex, and "next" goes to index 1, the first item of the fetched list. I need to confirm that newsItems is the list the adapter and the navigation read. It probably is, but the insert only helps if so. For the reopen path I'll pass currentItem directly instead of looking it up by index. When there is no current item, the detail screen gets null and should open on the category alone. I still need to check that openVideoNewsDetail accepts a null item that way.

Clearing the highlight dereferences findViewHolderForLayoutPosition(currentIndex) without a check. The row can be scrolled off screen, or the index can be -1, and both return null. So I'll clear the highlight only when a holder exists. If there is no holder, there is nothing visible to clear. The share click also assumes currentItem is set. When no item came in the bundle and the list has not loaded, nothing is shown, so the click should simply return before the "preparing" toast.

The share text cleanup has two regex problems. The anchor pattern uses a greedy (.*), so with two anchors on one line the match runs from the first opening tag to the last closing tag. Everything between them collapses into the first href. A lazy (.*?) replaces each anchor separately. The final "&.*?;" pass drops any run from "&" to the next ";". Once &amp; has been decoded, "A & B; C" becomes "A  C". I'll restrict it to real entity shapes, an "&" with an optional "#" and then letters or digits up to ";". Named entities like &lt; and numeric ones like &#39; or &#x27; still go, and a bare "&" followed by a space stays. The same two patterns live in the detail activity and in ShareClickListener, so they need the same fix to keep shares consistent.

In onResourceReady, an exception while building or starting the image share is caught and ignored, and the user gets no share sheet. Calling onLoadFailed from the catch reuses the existing text-only fallback. I should check that onLoadFailed does not dereference its exception argument, since I'd pass null. The detail activity and ShareImageRequestListener have the same empty catch and need the same line.

Tests should pin down these cases. Open a story in one category on an item taken from another category. After the list loads, currentIndex should be 0 and currentItem that item. One next click should move to index 1 with the first fetched item playing. Open a story for a category with no items and no item passed, and check that a share tap does nothing. Leaving it through comeOverAnotherPlayer should reopen the news detail without crashing. A unit check of the cleanup on two anchors on one line, and on "A & B; C", would also fix the text behaviour in place.